Taking or picking a profile photo in the user info screen fails on newer Android versions. The camera target folder sits at the root of shared external storage, which the app can no longer write to without broad storage permission. Photos picked from the gallery often come back as content URIs that have no filesystem path in MediaStore. Today this crashes with a null cursor or path, or an exception on the missing column. Users should be able to shoot or choose an avatar and have it upload, whatever kind of URI the picker returns.

Right now `createFile` builds its folder from `Environment.getExternalStorageDirectory()` plus "takephoto". On scoped-storage devices the app can't create or write there, so the camera has nowhere to save. The upload path takes the URI back from the view. A "file" scheme URI is turned straight into a `File`. For a "content" URI it queries the MediaStore DATA column. That code calls `cursor.moveToFirst()` without a null check and uses `getColumnIndexOrThrow`, then does `new File(filePath)` even when filePath stayed null. A provider that returns no cursor, no rows, or no DATA column therefore throws or yields a useless file. That is common with document pickers and modern gallery apps.

For the camera folder, the app-specific external directory from `getExternalFilesDir("takephoto")` needs no storage permission. FileProvider can probably share it to the camera through an external_files path; I still need to confirm that the provider paths XML declares one. I'd rather not fall back to MediaStore inserts, because the rest of the flow expects a real `File` to upload. For content URIs I keep the DATA lookup as the cheap first attempt, since it still works for many galleries. When it yields nothing I copy the stream into the cache directory with a helper in `PhotoUtils` that throws `IOException`. That keeps the upload code working on a `File` without widening the model's API.

Edge cases: the cursor may be null, so close it only when non-null. `getColumnIndex` returning a negative value must map to a null path rather than throwing. An empty string should be treated like null, so I use `TextUtils.isEmpty`. The copy can fail to open or read, so the catch widens to `URISyntaxException | IOException`, and it still only logs. `getExternalFilesDir` can return null when storage is unavailable. The existing try block around `createFile` should be checked to see how a null reaches `exists()`.

The same pattern lives in `CertificationPresenter`, `PublishPresenter` and `PublishCollectActivity`, so they need the same treatment to stay consistent. The collect activity should also keep its camera target file across recreation. The gallery permission comment there should now refer to READ_EXTERNAL_STORAGE. A test should pin down three things. A content URI whose query returns null, empty rows, or no DATA column still gives an existing cache file with the same bytes. A URI with a DATA path still resolves to that path. A failing input stream is logged and starts no upload.